SpriteView's constructors take the frame index before the x/y offsets, while ImageView takes x, y and then frame. That mismatch makes it easy to pass arguments in the wrong order. Both renderers should share one parameter order, and both should load resources the same way.

Right now both SpriteView constructors take (owner, sprite or name, width, height, frame, x, y). ImageView takes (owner, image or path, width, height, x, y, frame), and its Javadoc even warns about the difference. The name-based SpriteView constructor casts the result of inputState.load(name) to Sprite. Meanwhile ImageView, Actor and other code are moving to inputState.getResource. Because frame, x and y are all ints, a call site that passes frame, x and y in the wrong order still compiles and just draws the wrong frame at the wrong place. So the fix has to be an actual signature change rather than a comment. I'll reorder both SpriteView constructors to put frame last, and switch the delegating constructor to getResource so it matches ImageView.

The risk is that Java won't flag callers still using the old order. I need to look through every new SpriteView(...) call in the project and swap the last three arguments by hand. The ImageView comment that describes the mismatch should go as well. A test should build a SpriteView with distinct offsetX, offsetY and frame values and check that each one lands in the right field, and likewise for the name-based constructor.